When a user edits their introduction (synopsis) or nickname, the new value is saved locally. Other screens that already show the profile, such as the mine page, keep showing the old text until they are reopened or refreshed. Those screens should update immediately after a successful edit, so the user can see the change took effect without navigating away and back.

In IntroductEditPresenter, the success callback writes the new synopsis through UserManager.updateSynopsis in two cases. The first is when the response data is empty. The second is when the parsed JSON marks no errorContent. After that it only notifies the editing activity through onUpdateSynopsisSuccess. Nothing tells the rest of the app that the stored user info changed, so any screen holding a copy of the profile goes stale. The nickname presenter has the same gap around UserManager.updateNickName.

The project already uses greenrobot EventBus, and UserInfoUpdateEvent lives in the common eventbus package. The plan is to post that event, carrying UserManager.selectCurrentUserInfo(), right after each local write. Posting a fresh snapshot read back from the store means subscribers get exactly what was persisted. They don't need to rebuild it from the edited string.

The event must not fire on the sensitive-word path, where the local value isn't updated. The nickname presenter gets the same treatment. Subscribers, such as the mine page, probably need a @Subscribe handler and register/unregister calls, and that still needs checking. A test should confirm that a clean response posts exactly one event with the new synopsis, and that a response with sensitive words posts none.